The Robolectric test classes each carry their own small copies of the same helpers: reading a view's text, reading the showing dialog's message, confirming a dialog, waiting for the next started activity, and spelling out the test users' emails and passwords. In this catalogue test, `title`, `text`, the wait-then-follow dance, the raw `ShadowDialog` lookups and the repeated "marie.dupont@example.com"/"Marie2024!" literals all duplicate what sibling tests do slightly differently. The goal is for the tests to read the same way everywhere and share one definition of each thing, so fixtures and waiting logic change in one place.

Right now this test class defines a private `title(activity)` that reads `R.id.toolbar_title`, and a private `text(activity, id)` that reads any TextView by id. Its `open` helper, and the DPL_CAT quick-access step, both do `waitUntil { app.peekNextStartedActivity() != null }` and then `followStarted(type)`. The anonymous-booking check pulls `ShadowDialog.getLatestDialog()` and reads `android.R.id.message` itself, and intent checks use `app.nextStartedActivity` directly. Each of the three tests signs in with the literal Marie credentials.

The sibling tests repeat the same patterns in their own shapes: StartTest has its own `dialogMessage()` that filters to a showing dialog, StayServicesTest has `texts`, `shows`, `dialog`, `dialogMessage` and `confirmDialog`, and the activities screen test hard-codes Marie too. The cause is simply that no shared vocabulary lives in the common test package next to `AppTest`, so every class grew its own. I am moving these into shared top-level helpers in `com.solvevan.coolncamp`: `MARIE`/`MARIE_PASSWORD` (and `CLAIRE`/`CLAIRE_PASSWORD` for the others), an `Activity.text(id)` extension, `latestDialog()` and `shownDialog()` with a `message` property, `shows`/`texts`, `confirmDialog`, and on `AppTest` a `nextStarted(type)` that waits for and follows the started activity plus `startedIntent()` for the raw intent.

I prefer extensions over keeping private helpers because the call sites read better (`list.text(R.id.toolbar_title)`), and a separate `title` helper is unnecessary once `text` takes the toolbar id. Folding the wait into `nextStarted` rather than leaving `waitUntil` at each call keeps the "start happened asynchronously" concern in one spot.

Edge cases I need to respect: `latestDialog()` returns a nullable, so in the anonymous-booking assertion I compare against `latestDialog()?.message`; a missing dialog then fails as a mismatch rather than a NullPointerException, which is fine. That check deliberately uses the latest dialog rather than the showing-only variant, matching the old behaviour of not filtering on `isShowing`. `startedIntent()` should keep the old semantics of consuming the next started intent; I should confirm it doesn't wait in a way that changes the preceding `assertNull(app.nextStartedActivity)`, which I leave untouched since it tests absence. The documents popover still reads `R.id.lvList` from `ShadowDialog.getLatestDialog()`, a ListView rather than a message, so I keep that raw access and the `ShadowDialog` import it needs; `detail()` still uses `followStarted` because it follows a click-driven start already queued, as do the category-to-list transitions.

Beyond this file, StartTest swaps its `dialogMessage()` for `shownDialog()?.message` and drops its `ShadowDialog` import, StayServicesTest reduces `dialog()` to `shownDialog() as? AlertDialog` and uses the shared `shows`, `confirmDialog` and `startedIntent`, and the activities screen test uses the constants; its filter-memory reset is removed too, which probably means that reset now happens in shared setup — I should check that. Unused imports like `DialogInterface` and `ViewGroup` go.

Tests pin down nothing new here; the requirement is that every assertion keeps its meaning — same titles, same row texts, same server calls such as "GET /hotes/h1/services/h1-s1?sejourId=S1001" and "GET /marques/m-3", same dialog message, same ACTION_VIEW and PDF URL — so the suite passing unchanged is the check that the shared helpers behave like the ones they replace.